The splash screen still depends on the old location of the shared login helper and passes a setup object when it opens the login flow. The login SDK now takes only the activity, so the splash screen needs to match or the app will not compile.

Right now the splash screen imports TelrotraSharedLogin from the common.helpers.login package. When it gets a NavigateToLoginScreen action, it calls LoginSDK.register with the activity and action.setup. The helper is moving under core.common.helpers.login, and register is dropping its setup argument, probably because the SDK now builds its own configuration. So the old import no longer resolves and the two-argument call no longer matches any signature. The fix is to point the import at the core package and call register with only the activity.

I'm not keeping a shim at the old package, because a single location is cleaner. Other things probably need a look: whether SplashContract.Action.NavigateToLoginScreen still needs its setup field, and whether the view model still builds one. Other users of the old import path also need updating. A test should check that handling the login action calls register with just the activity.